The helper classes around the audio cutter and studio screens have names like MainAudioCutterShowDialogSaveDialogSaveClosure, StudioScreenOnClickClosure1x2 and StudioAudioScreenInitPlayAudioClosure. These names describe where a class happens to sit in the code, not what it does, so the save flow and the dialog listeners are hard to read and hard to find. The wanted outcome is descriptive names for these classes, with every reference updated. No behaviour should change: saving, the error dialog, ringtone setting, the toast and the delayed close of the activity should all work exactly as they do now.

In this file, SaveAudioHandler takes the save-dialog result object as a constructor parameter named `dialog`. That is confusing, because the object is not a dialog. It is the callback that wraps the MainAudioCutter activity, and the handler reaches the activity through `dialog.cutter`. The name also collides with the `dialog` lambda parameter inside the onFailure negative-button listener, which shadows the outer property. The file works, but a reader has to keep two different "dialog" meanings straight.

The result class is being renamed to SaveDialogResult. I'm naming the parameter `saveResult` to match the type and removing the shadowing. Every `dialog.cutter` becomes `saveResult.cutter`. That covers the AlertDialog builder and its strings, the `isCut` flag, the toast, the MyMedia.setRingtones call with duration converted to milliseconds, and the `finish()` inside the postDelayed runnable. The lambda's own `dialog` stays as it is, because it really is the dialog interface. I won't restructure anything else here, such as the deprecated Handler() constructor or the try/catch. The task is naming only, and mixing in behaviour changes would make the rename harder to review.

Other places must change with this. MainAudioCutter creates SaveDialogResult(this), and MergeExecuteHandler types its `outer` as SaveDialogResult. The studio listeners get renamed too. Any remaining caller that constructs SaveAudioHandler by named argument would need `saveResult`, which still needs a look. There is no new logic to test. A build plus a manual save, covering both the success path and the failure dialog, should confirm that nothing regressed.